The service agent lifecycle methods have names that say nothing about what they do. The init hook, the completion callback and the name getter are called NoConnectionError, NetworkError and values. These read like error types and make each agent hard to follow. The agent contract and every agent should use names that describe their role.

In the user agent, logI, the startup hook is NoConnectionError. It fetches the msl agent, builds UserSession and ProfileSwitcher, loads the session from storage and then reports success through NetworkError(values.valueOf). Its name is returned from values(). In ServiceAgent, runInit calls the abstract NoConnectionError and turns any throwable into a logW status. The confusion comes from names that read like error types and do not describe what the methods do. A rename is the whole fix. Behaviour, bodies and ordering stay as they are. I am not adding wrappers or deprecated aliases, because an old name kept next to a new one would keep the confusion alive.

This has to be one coordinated rename across Agent, ServiceAgent and every subclass. That means the msl, network, config and profileLock agents, ServiceBase, and the test's fake agent. In logI the renamed methods become doInit, initCompleted and getAgentName. Any other callers of the old names, such as the service manager and status listeners, probably need updating too and still need a look. The existing StartTest should keep passing with only the renamed calls, including isInitCalled, and that confirms the outcomes are unchanged.